The device settings repository, and the interface it implements, expose their results through unclear reactive types (op.s_2, cp.b_2) and chain requests through opaque static helpers like op.h, op.n_2 and op.i_2. That makes the code hard to read and hard to call alongside code that already uses standard RxJava 3. We want fetchSettings to return an RxJava 3 Single and saveDeliverySegments to return a Completable. The login-hash read, the response mapping, the retry-with-auth wrapping and the save payload should all behave exactly as they do now.

Today fetchSettings reads the login hash from rxSource.observeLoginHash(). It passes the hash through op.h with FetchByHashFunction to get the raw settings and maps the result with op.n_2 and SettingsResponseMapper. It then wraps that in retrySingleWithAuth, giving it FetchSettingsCall so a retry calls fetchSettings again and rereads the hash. saveDeliverySegments reads the hash and feeds it through op.i_2 into a lambda. The lambda builds DeviceSettings(settingList, deviceHash) and wraps api.saveDeviceSettings in retryCompletableWithAuth. All of this works, but the types and helper names say nothing about what they do.

These calls match standard RxJava 3 operators in a direct way. op.h on a Single with a function is flatMap, op.n_2 is map, and op.i_2 with a lambda that yields a Completable is flatMapCompletable. So I switch to the instance operators rather than wrapping the old helpers, which keeps the order of work and the callback objects the same. The interface DeviceSettingsRepository changes its signatures together with the implementation. The device auth repository is being moved to the same types in this effort. I still need to check that observeLoginHash, retrySingleWithAuth and retryCompletableWithAuth accept and return RxJava 3 Single and Completable, and that FetchByHashFunction and SettingsResponseMapper fit RxJava 3's function interfaces.

Some behaviour must not move. httpFailure stays fixed to false for saves, and a repeat fetch still goes back through fetchSettings. A test should check three things: fetchSettings emits the mapped settings for a given hash, an auth failure triggers the retry path, and the save sends the list with the hash it read.